The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. In `UpdateCardLayoutBackBinding` and the other binding classes, every child lookup has to go through the normal id class. The aim is for the bindings to resolve the same IDs the layouts declare, so that binding finds the right views and missing-view errors report the right IDs.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name that ID. In `UpdateCardLayoutBackBinding` the IDs are taken from `R.id_2`: `back_barcode_img`, `back_barcode_text`, `back_btn`, `back_card`, `bottom_guidline` and `top_guidline`. I can't tell why an `id_2` class is used here. Layout IDs normally live in `R.id`, so these lookups should point there.

The fix is to swap `R.id_2` for `R.id` at every lookup and leave the rest alone. The lookup order, the null checks, the break-to-error flow and the guideline lookups all stay as they are. I'm doing it at each call site and not adding an alias class. An alias would keep the odd name alive and hide the real resource IDs.

The same rewrite is needed in every binding that touches `R.id_2`: the catalog items, FAQ, loyalty, toolbar, cart, address, date-time and others. I should search the project to be sure none are left, because any leftover reference probably stops compiling or resolves the wrong ID. A test should inflate this layout and check that `bind` succeeds. It should also check that the error raised for a missing view, such as `top_guidline`, names the right resource.